While home is on screen, the greeting does not change when someone signs in or logs out. It keeps showing the previous account until home is rebuilt. It should show the signed-in name right after sign-in and go back to the generic doctor greeting right after logout.

Today HomeTab draws HomeHeaderContent once. The header reads the current account while it is drawn, and no state tells Compose that the account has changed. A sign-in or logout on top of home leaves the greeting stale. I'll hold the current uid in remembered state and update it from a FirebaseAuth.AuthStateListener. A DisposableEffect adds the listener and removes it on dispose so it doesn't leak. Then I wrap the header call in key(account.value) so that a uid change rebuilds it and it reads the account again. Threading the user through HomeHeaderContent would need changes inside the header itself, which is riskier.

The MainActivityTest sign-in test should pin both directions. After sign-in it should wait for a node containing "Sara". After logout, with no tool open, it should assert that "مرحباً بك زميلي الطبيب" exists. The HomeTab signature and WellbeingTest are changing in the same pass for the Girl-theme cards, so those need to stay consistent.